The map preview's fade overlay takes its colour from a generic palette entry, Colors.A1, which has nothing to do with the preview. Any retuning of that palette slot changes the fade as a side effect, and the code doesn't say what the colour is for. The fade should use a colour dedicated to the map preview, with the same gradient stops and look as today.

Inside the composable lambda in MultiCaseLambda, once shouldExecute passes, the code reads Colors.A1 and builds two lists of GradientStop pairs. It then maps each stop to a position plus that colour at the stop's alpha, in list order. The stop values themselves are fine: 0.6 to 0.8 for one list and 0.1 onward for the other. The issue is only that A1 is a shared, generic swatch. Anyone adjusting A1 for another screen would silently change the preview fade.

I'll point the lambda at a dedicated Colors.mapPreviewFadeColor and leave both stop lists and the mapping loop as they are. I'll also update the inline comment so it names the new colour. Changing A1 itself, or inlining a literal colour here, would either keep the coupling or scatter palette values across files. The new entry has to exist on Colors, probably initially with the same value A1 has so nothing shifts visually. A test or screenshot check should pin down that the built colour stops use mapPreviewFadeColor with the unchanged positions and alphas.